Many list adapters each carry their own copy of the same list bookkeeping (context, list, row count, item lookup, item id). The copies have drifted: some give zero rows for a missing list, others do not. I want one shared behaviour, starting with the change-order detail adapter.

OrderDetailChangeOrderAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. Several sibling adapters repeat this almost word for word. Some, such as OrderRemarkAdapter and RoleChooseAdapter, call mList.size() without the null check, and a few also carry a notifyDataSetChanged(List) overload. I want one generic abstract base that stores the context and list as protected fields, gives the null-safe count, item lookup and position id, and offers the list-swapping refresh.

Here the adapter extends that base typed on GoodsColorSize and its constructor just calls super(context, list). getView keeps using mContext and mList, which now come from the base, and getItem still returns Object. The other adapters move over the same way; AddressAdapter's reloadList can forward to the shared refresh. A test should check that a null list gives a count of zero, that getItem returns the element at that position, and that getItemId equals the position.